When saving a playlist fails to write, for example because the chosen name points at a folder, the app only logs the error. It still shows the "playlist saved at" message. The user is told the save worked when it did not. A failed write should show a write-error message instead.

Today SavePlaylistClickListener builds a file path from the parent of the first entry in owner.mFiles and the typed filename. It writes playlistString through a FileWriter wrapped in a BufferedWriter. Any IOException is caught and sent to Log.e, and then execution falls through to format and show the playlist_saved_at message. So a failure, such as a name that matches an existing directory, ends with a success notice. The fix is to show a short Toast with R.string.write_error inside the catch and then return, so the success message is never reached. I'll also update the comment that says errors are only logged.

An error dialog would be another option, but a Toast fits the light feedback the listener already gives. A test should run two saves in a row: first a plain name, which must produce a file next to the sound file that contains its name, and then the name of an existing folder. After the second save, the latest toast text must equal the write_error string.